The ship-texture loading and drag-handling code in the View class, and a couple of helpers in Spielflaeche, carry leftover clutter. They box integers only to concatenate them into file names, cast ints to float for no reason, and have an if/else whose two branches are identical. There is also an array clear right after construction, a null assignment that is immediately overwritten, and a length call whose result is thrown away. None of this changes behaviour, but it hides intent and triggers deprecation warnings. Please tidy it up. Textures, dragging and hit lookup must work exactly as before.

In the texture setup, each ship file name is built as "battleship_ship_" plus new Integer(i + 1) plus ".png". Vertical textures for i above 0 add "v" and ".png" as separate pieces. The Integer constructor is deprecated, and string concatenation of a plain int gives the same digits. So I write (i + 1) in parentheses, which keeps it arithmetic rather than string-appending the value of i and then "1". I also merge "v" + ".png" into "v.png". The resulting names are byte-for-byte the same, so no assets need touching.

In the drag handler, touchPos.set receives x and y with float casts, and only one of them is parenthesised. If x and y are numeric, the set(float, float, float) overload takes them by implicit widening. I still need to check their declared types, because the casts are only redundant if x and y are not already floats. The isdragging branch sets the ship position to ort minus half width and half height, and the else branch does exactly the same. I collapse it to one call and drop the condition. The scale, the dragging flag and the cell-release logic stay as they are. The Array<Point> is cleared on the line after it is created, which does nothing to an empty array.

In Spielflaeche, initialisiereSpielflaeche sets each Feld cell to null and then immediately assigns a new koordinaten. The null write is dead. In the ship lookup loop, ship[i].giblaenge() is called and its return value ignored. It probably has no side effects, but I should check that giblaenge only returns the length before removing it. The i = ship.length plus break exit stays.

There is nothing new to pin down with a test. I'd confirm that all textures still load, with names 1 through 4 and v-variants from 2 up. A ship dragged with or without isdragging set should land centred on the finger. The cell lookup should still return the first matching ship index.